In getCode1, the local variable that holds the MD5 of stntscode is spelled stnstsmd5. That misspelling of "stnts" makes the code harder to read and search. Other files have similar typos that are being cleaned up at the same time. The variable should be spelled correctly, and getCode1 should behave exactly as it does now.

Right now getCode1 hashes stntscode with MD5.md5 and stores the result in stnstsmd5. It passes that value to getSublen to get the change length and to getSecondDigtal to get two digit characters. Those two characters are added together to get begin, and the method then hashes stnts_sppid. The only problem is the local name, which inserts an extra letter into "stnts". Anyone searching for stnts-related values will miss it, and it looks like a different variable. The same kind of cleanup is happening elsewhere: chanel, orientiation, paramsContent and hasGetOiad are also being corrected.

The fix is to rename the local to stntsmd5 at its declaration and at both places it is used. It is a method-local variable, so nothing outside getCode1 depends on its name. I'm leaving getSecondDigtal as it is, because it is a method name and callers elsewhere may use it. The output of getCode1 must stay the same for the same inputs. A test should pin that down by fixing a pair of stntscode and stnts_sppid values and checking the result.